On the live sports event detail screen, the league and the category of an event show up swapped: the league name appears where the category should be, and the category appears where the league should be. Separately, the suggested episode card shows the episode's internal ID instead of its readable title. Both should show the correct data so that viewers see meaningful labels.

In ContentDetailPresenter, the SportAsset built from the fetched sport fills `category` from `sport.league()` and `league` from `sport.category()`. The comment above it even documents the swap, so the swap was deliberate at some point. Nothing in the code suggests the fields mean anything other than what they are called, though. I'll map each field to its namesake and cut that part of the comment, keeping only the notes on isIncludedInUserPackage and isReminded. Any consumer that worked around the swap, for example a view that reads `category` to show the league label, probably needs a look so it doesn't end up swapped again. The suggested-episode mapping sets `episodeTitle` from `suggestedEpisode?.id()`, which shows an identifier to the user. `assetTitle()` is the readable title. It stays nullable, as the current expression does, so a null episode still passes null through.

A test should feed a sport with distinct league and category values and check that each lands in the matching SportAsset field. When both are missing, both should default to empty strings. A second test should check that `episodeTitle` equals the episode's asset title and not its id.